When I clear the search box, after typing or with the clear button, the keyword popup still lists the suggestions for the old text. An empty box should show my recent keywords, so I can pick a past search without retyping it.

Right now, when onTextChanged sees empty text, it hides mClearBtn and calls mSearchKeyWordPop.show(true, null), but only if the popup is not already showing. The bug comes from that isShow guard. A user who types "no" already has the popup open with suggestions. Clearing the box then does nothing to the popup, so the stale words stay on screen. I could add a way to refresh the open popup's contents in place. But show(true, null) already seems to be the call that builds the empty-text view. The simplest fix is to always call disMiss() and then show(true, null), which rebuilds the popup every time.

One edge case: disMiss() now also runs when the popup is closed. I need to confirm that dismissing a popup that isn't showing is harmless. I'll also reword the comment to match the new behaviour. A test should type text until the tip suggestions arrive, then press the clear button. It should check that the box is empty and that the popup lists the stored recent keywords instead of the earlier suggestions.